On the shuttle history detail page, the trash icon in the toolbar does nothing when tapped, so users cannot remove a cancelled trip from their history. Tapping it should bring up the usual confirmation sheet, and confirming should hide the trip. The order job tests never noticed this because they call the view models directly, both when deleting from history and when cancelling from the payment page. The tests should instead press the real buttons and confirm the sheet, so that a control left unwired fails a test rather than reaching users.

Right now ShuttleHistoryDetailFragment builds its toolbar right button with the trash icon, icon-only, shown according to rightBarButton.isVisible, but it never attaches a click listener to it. The button appears and is inert. The test historyDetailShowsTheCancelledTripAndDeletesIt still passes because it skips the button and calls page.viewModel.deleteHistoryDetail() itself, and then waits for the trip's is_hidden flag. The bug is in the fragment, and the test was built so that it could not catch it.

The fix in the fragment is small: chain setOptionButtonOnClickListener onto the toolbar widget and have it call viewModel.showDeleteConfirmation() rather than deleting outright. Deleting is destructive, so it should go through the same confirm sheet the app uses elsewhere. I still need to check that showDeleteConfirmation on the view model really opens that sheet and that its confirm action ends in the delete call.

The larger change is in the test. Wiring the listener and leaving the test calling the view model would prove nothing, so the test should tap the button a user taps. I look up R.id.optionButton inside page.binding.toolbar and touch it with Views.touch, then press the confirm sheet's right button. The two cancelled-trip tests also set themselves up the same way, by calling payment.viewModel.cancelOrder() directly. I'll change that to tap payment.binding.btCancel and confirm the sheet. Both tests need this setup, so I'll move it into one private helper, cancelOnThePaymentPage, and put the sheet step in a second helper, confirmSheet. I prefer this to keeping the view-model calls and adding separate UI tests. The whole point is that these end-to-end flows go through the real controls, and duplicating the flows would let the view-model shortcut creep back in.

The tricky part is timing. The confirm sheet is a DialogBottomSheet that is added and then animates in, so finding the fragment is not enough. Its rightButton may not be laid out yet, and a touch at that moment would land on nothing. So confirmSheet waits through flow.await until it finds a DialogBottomSheet whose view has a rightButton that is shown and has a height above zero, and only then touches it. The helper assumes the confirm action is the right button on both sheets. That holds for the payment cancel sheet and the delete sheet as the comments describe, but it is worth checking if the sheet layout changes.

The tests should pin down the full chain, from a tap on the real control through the confirm sheet to the backend state. For cancelling, that means the trip status becomes CANCELED after tapping btCancel and confirming. For deleting, it means is_hidden becomes set after tapping the toolbar trash button and confirming. If the listener goes missing again, or the sheet's confirm stops doing its work, the await times out and the test fails. orderHistoryListsTheCancelledTripAndOpensItsDetail keeps its checks on the order tab and only changes how it produces the cancelled trip.